The shared owner object names its two digit sprite sets leftMenuItems and rightMenuItems, and its small right-aligned number drawer drawCounterRight. Those names say nothing about what the members hold or draw, which makes every puzzle screen harder to read. The wanted result is names that describe digit sprites and a small counter, used the same way in every screen, with no change in behaviour.

In RouteGame the setup code loads animation sets 29 and 30 into owner.leftMenuItems and owner.rightMenuItems. The draw code calls owner.drawCounterRight for the packed value and for level. Other screens do the same things: BubbleScreen, ResultPanel, LevelScreen, Stage and GuessScreen, and PuzzleScreen2 does too, but with set 46 or 28 in place of 29. PuzzleScreen2 also passes the first set straight to mainGame.drawDigits. So these members hold digit sprites, and the method draws a small number. "Right" and "menu items" mislead, especially because some calls pass false for the last argument. The fix is a pure rename: digitSprites, smallDigitSprites and drawSmallCounter.

I am doing a rename, not a wrapper or alias. Keeping the old names alive would leave two ways to refer to the same thing. Because of that, every user has to change at the same time, including files I haven't opened yet. I should search the project for any remaining use of the old names. A build that compiles cleanly is the real check. Beyond that, the rendered counters should look the same as before.